The result mappers build their outcomes with two different wrapper types, `TaggedResult` and `FieldResult`, and read tags through two different accessors, `text()` and `read()`. That duplication makes the mappers harder to read and to consume consistently. They should all produce one shared result type and read tags the same way.

In `IntResultMapper`, `toIntResult` reads its tag with `StringTable.FrameTimerOutcome.text()`. It wraps a success in `TaggedResult.Value` and every failure in `TaggedResult.Error` with a null second argument and `UnknownError`, even when the cause is a `LibraryException`. Sibling mappers such as `IntegerResultMapper` and `StringResultMapper` do the same job but use `FieldResult` and `read()`. I am moving all of them onto `MappedResult`, with `ValueResult` and `ErrorResult`, and onto `readTableEntry()`. Aliasing one type to the other would leave two names around, so I prefer a single type.

In this file the mapping logic stays as it is: the tag, the payload, the null argument and the `UnknownError` fallback all keep their values. Only the wrapper type, the tag accessor and the KDoc reference change. Callers that match on the old subclasses probably need updating as well, and I still need to check them. A test should confirm that success yields `ValueResult` carrying the same integer and tag, and that any failure yields `ErrorResult` with `UnknownError`.